The shared base adapter for our RecyclerView lists does not line up with the RecyclerView support library. Its lifecycle overrides, its change notifications and its span-count lookup use short names that are not the library's callbacks. The item-click listener it stores is also a different type from the click interface our fragments implement. New two-column product grids need this adapter to behave as the library expects: headers and footers fill a whole row, loaded pages are announced to the list, and taps reach the screen's handler. Please bring the base adapter in line with the library and with the shared click interface.

BaseRecyclerAdapter extends RecyclerView.Adapter, but what it overrides and calls carries names that are unclear. It overrides a(RecyclerView) and c(ViewHolder). It reads the grid's span count through c() on GridLayoutManager. After changing data it calls c(start, count) and a(position, count). Against the support library we build with, these should be onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount, notifyItemRangeInserted and notifyItemRangeChanged. With @Override on methods the library probably does not declare, the class likely does not build. Even if it did, the grid span lookup and the staggered full-span handling would never be wired in.

The meaning of each call is clear from its context. The attach hook records recyclerId, installs a SpanSizeLookup on a GridLayoutManager, and its comment says headers and footers span the count read from the manager. The view-attach hook calls applyFullSpan for staggered layouts. The front-insert path adds at index 0 and reports a range starting at 0 of data.size(). So I rename each one to its library counterpart and keep the bodies and arguments as they are. I also fix the comment that still mentions c(). Where the single-add and remove paths compute their positions, I only change which notification method receives those values. The position arithmetic itself is a separate question and still needs a look.

The listener field, setter and getter are typed OnItemViewClickListener. Screens such as DesignerProductListFragment now implement app.adapter.OnItemClickListener, so the adapter must hold that type. The class already has a `listener` field whose type is the simple name OnItemClickListener, probably a different interface. Importing the app.adapter one would then clash. I therefore write the fully qualified name on the field, the setter and the getter, rather than renaming the existing `listener` type and touching every caller of it.

The rest of the project has to agree. The new hot-products activity and the category ProductListFragment put their adapters on a GridLayoutManager with two columns and load further pages as the list reaches its end. They depend on the span lookup being installed and on inserts being reported. Any subclass that overrode a(RecyclerView) or c(ViewHolder) under the old names needs the same rename. Any caller passing an OnItemViewClickListener to setItemClickListener has to move to the new interface. I still need to look at both groups.

A test should attach a concrete subclass to a RecyclerView with a GridLayoutManager and check the span sizes. Header and footer positions should return the manager's span count, and ordinary items should return one. For a StaggeredGridLayoutManager, it should check that attaching a header holder marks it full-span. It should check that adding to the front fires an item-range insertion starting at 0 with the added count. A listener passed to setItemClickListener should come back unchanged from getItemClickListener.